The statistic classes' Parcelable wrappers, starting with the item-type statistic, are built on two helper types from a package called `Y6` with unclear names. One serves as the identity-tracking context and one as the wrapper interface. The same files already take their runtime exception from `org.parceler`. The wrappers should use the Parceler library's own identity context and wrapper interface, consistently across all statistic wrappers. That makes the code readable and lets library code recognise these objects as Parceler wrappers. The parcel format must not change.

Today `ItemTypeStatistic$$Parcelable` implements `Parcelable` and `d_2`. Each `writeToParcel` and `createFromParcel` call starts from a new `a_2` context. `write` asks the context for an identity with `c`. A value other than -1 means only that int goes into the parcel. Otherwise the fields follow in the documented order: ekTotal, profitTotal, list, nettoTotal, marginTotal. `read` mirrors this. It reads one int, checks `a` on it, and on that branch checks `d`. The file already imports `ParcelerRuntimeException` from `org.parceler`, so the wrapper is half tied to the library and half tied to the unclear `Y6` types.

I want the wrapper to implement `org.parceler.ParcelWrapper` and to take and create an `org.parceler.IdentityCollection` wherever it now uses `a_2`. That covers the `write` and `read` signatures, the two top-level `new` calls, and the Javadoc that names the context. I am swapping the types in place rather than adapting them. An adapter between `a_2` and the library type would keep both around and add a layer for no gain. I keep the calls to `c`, `a` and `d` unchanged. I still need to confirm that `IdentityCollection` exposes those members with the same meaning, including -1 as the "new instance" marker. If it does not, the calls have to follow it. I also need to check that nothing else still refers to `d_2` as the wrapper type. If library code unwraps wrappers, it probably expects `ParcelWrapper`.

The context object is passed down into nested writers and readers. The list field probably goes through the `StatsItemType` wrapper and possibly `XmlElement$$Parcelable`. Because of that, the type has to match across every wrapper at once, or nothing compiles. So the same substitution goes into `ItemTypeStatistic$StatsItemType$$Parcelable`, `ArticleStatistic$Article$$Parcelable`, `VehicleTradeStatistic$$Parcelable` and the remaining wrappers that share the context, and their comments mentioning `a_2` get updated too. The byte layout must stay identical. The identity int and the field order within each wrapper define it, so no field reads or writes move.

A test should round-trip an `ItemTypeStatistic` through a `Parcel` and check all five fields, with the list's items intact. It should include one `StatsItemType` instance referenced twice, to confirm the identity path writes only the int the second time and the reader restores the same instance. It should also check that the wrapper is an instance of `ParcelWrapper`.